View models can only register a subscription for cleanup, or put a Single on the default background and UI schedulers, through a call tacked onto the end of a long Rx chain, where it is easy to miss or forget. We want a plain call form that wraps the whole chain.

BaseViewModel offers `connectToSubscriptions` as a protected extension on Disposable that returns the receiver. `applySchedulers` is likewise a protected extension with default arguments, and subclasses use it at the tail of each chain. I will add protected member forms that take the Disposable or the Single as an argument and simply delegate to the extensions, so the behaviour stays in one place. The Disposable version compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. I am only adding a Single overload, because the call sites I am converting are Singles. Observable chains keep the extension form, and some subclasses may keep the tail call for now.

Next I convert the view models: ListenerViewModel, the sub-account ones, JoinRemoteStreamViewModel, MainViewModel and the others. Each one wraps its chain or disposable and keeps the same callbacks. Because the defaults read the injected scheduler provider at call time, it still has to be set before any of these calls. A test should pin two things. A disposable passed through the wrapper must end up in the tracked subscriptions and be disposed with the view model. The Single overload must subscribe on io and observe on ui, which a test scheduler provider can check.